The theme observer coroutine, and several similar coroutine classes, are written against short, unclear type names for their base class, continuation parameter, scope cast and suspension marker. Nobody reading or maintaining them can tell what they depend on, and they do not line up with the Kotlin coroutine API that the rest of the code uses. I want these classes expressed in terms of the standard Kotlin coroutine types. Their behaviour must stay exactly the same: each launch gets a fresh instance bound to the same captures, and the body runs unchanged.

Right now ThemeObserverCoroutine extends Nc.j_2 and takes an Lc.b_2 as its continuation. It returns Lc.b_2 from create, casts the scope to pe.D_2 in invoke, and reads Mc.a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. The class has the shape of a two-argument suspend lambda. It calls super(2, continuation), create builds a new instance from the captured $userThemeFlow and this$0, and invoke sends create's result into invokeSuspend(Unit.INSTANCE). So the fix is to name the real coroutine types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the continuation parameter and return of create become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.

I use fully qualified names rather than adding imports. That keeps each edit confined to the line that uses the type, and the same mechanical substitution then applies to the other classes with this pattern. Those include BitmapRotator, DateRangeSelectionCollector, SetCallbackLambda, QrResultLoader, ProgressReporter and others. BitmapRotator also calls ResultKt.a where the others call ResultKt.throwOnFailure, so it needs that call renamed as well. In this file the call already reads throwOnFailure. The fields, constructor order and super(2, continuation) stay as they are. The body after throwOnFailure, which reads $userThemeFlow and applies the theme to the activity, is untouched.

The casts in invoke are the likeliest place for a runtime failure. If a caller hands over a scope that is not a CoroutineScope, the cast throws, so the call sites still need a look to confirm what they pass. A test should launch the observer twice and check that each run gets its own instance from create. It should also check that a failure passed into invokeSuspend is rethrown before any theme work, and that a normal emission still applies the theme to MainActivity.